After a user signs in, if their profile has no first name (null or empty), nothing happens: loading stops and the user stays on the sign-in screen. Such users should be taken to the profile setup page so they can finish their profile.

Right now, in ProfileSignInViewModel, a successful sign-in logs EventChangeAuthAuthorized and then fetches the profile with getUserProfileUseCase. If firstName is non-null and non-empty, the code fetches the verification status, saves the local profile and posts navigateToDashboard. For any other profile there is no branch at all, so no navigation event goes out and loading just ends. Users with an incomplete profile are left stuck on sign-in with no way forward.

The fix is an else branch that posts navigateToProfileConfirmation, probably an existing LiveData that the fragment already observes. I still need to check that the observer is wired to the setup screen. In that branch I deliberately skip the verification-status call and the local save, because there is no usable profile to store yet. Both null and empty firstName must reach that branch. The comment above the check should also be updated.

Tests should cover three cases. A profile with a name posts only the dashboard event. A profile with null or empty firstName posts only the confirmation event. Neither case should call the save use case when the profile is incomplete.